The equipment window's body-part slot enum and its normal/other display-mode enum exist as separate top-level types with a dollar sign in their names. That is awkward to write, easy to confuse with a compiler-generated nested class name, and does not show that both belong to the attribute window. The enums should become members of the attribute window class and keep their constants in the same order. Slot ordinals index several parallel per-slot arrays, so behaviour must not change. Every caller in the project should compile against the new names.

Right now AttributeWindow uses two enums that live outside it. AttributeWindow$BodyPart lists the thirteen equipment slots, and AttributeWindow$Type picks between NORMAL and OTHER. The window refers to them in several places. bodyPartCount is computed as SHOULDER.ordinal() + 1. loadPartSprite turns goods.slotIndex into a part through values() and then switches on it. The equip-type mapping builds arrays of part ordinals, with two entries each for FINGER and WRIST. drawExtras and the draw path check windowType.equals(NORMAL) to decide whether to show the attribute grid. setType stores the mode. Both enums are plainly scoped to this window, but the names written with a dollar sign are unclear and awkward to type. A reader could also take them for the binary name of a nested class, which makes them fragile.

My plan is to move both enums into AttributeWindow as public static nested enums named BodyPart and Type, and to drop the prefix from every use in this file. I considered making them ordinary top-level enums under plain names. A bare top-level "Type" is too generic, though, and would probably collide with other names in the package. Nesting keeps the short names readable inside the window. Outside code still gets a clear qualified name, AttributeWindow.BodyPart and AttributeWindow.Type, so I'm going with nested enums.

The ordering constraint is the main hazard. The comments say slotPositions, equipNameIds, equipAnimPaths, equipSprites and slotPlaceholders are all indexed by body-part ordinal and must stay 13 long. bodyPartCount depends on SHOULDER being last. loadPartSprite trusts goods.slotIndex to be a valid ordinal. So the nested BodyPart has to declare exactly HEAD, NECK, BODY, WAIST, HAND, WRIST_LEFT, WRIST_RIGHT, FINGER_LEFT, FINGER_RIGHT, FEET, WING, HONOR, SHOULDER, in that order. I'll add a short comment on the enum that the order is load-bearing. Type only needs NORMAL and OTHER, and windowType still defaults to NORMAL. The case labels in loadPartSprite are already unqualified, so they keep working once the enum type is BodyPart.

Beyond this file, the old standalone enum sources probably have to be deleted, or the build would carry two definitions of the same concept. Anything that calls setType is probably a subclass or same-package code viewing another player's panel, and it needs to pass the nested Type instead. Any code that reads slot ordinals from outside the window also needs to switch to the nested names. I still need to search the project for every remaining reference to the dollar-sign names so none are missed.

One edge to keep in mind is serialized or persisted ordinals. If slot indices are saved anywhere, keeping the same constant order means those saved values stay valid, which is another reason the order must not move. The equals call on windowType behaves the same for enums, so I leave it alone.

For tests, I'd pin down that BodyPart.values() has 13 entries in the listed order, that bodyPartCount equals 13, and that SHOULDER is the last constant. I'd map each equip type through the slot-selection method and check the expected ordinals, including the two-slot FINGER and WRIST cases. I'd also check that setType with OTHER suppresses the attribute grid while the NORMAL default shows it. Finally, a project-wide build confirms that no caller still refers to the old type names.